The search-result fragment for casino games has fallen out of step with the base classes and utilities it builds on. It still uses the old injection `Lazy` import and overrides members the base fragment no longer exposes: a `basePresenter` property, an `onInitView` hook and a `layoutId` property. It also calls a visibility helper that has since been renamed. The fragment needs to match the current `BaseCasinoFragment` contract and current utilities so it compiles with the rest of the module. The empty-result image and text, and the toolbar logo, must keep showing and hiding exactly as they do today.

Right now ObneMexResultFragment extends BaseCasinoFragment and supplies its presenter through an overridden `basePresenter` property. It does its setup in `onInitView`, declares its layout through an overridden `layoutId` property, and imports `Lazy` from an unclear `bv` package. Visibility of the no-result views and the toolbar logo goes through an extension called `setVisible`. Other fragments in the project are moving in the same direction. RecentGamesFragment, CasinoProductsFragment and ProfileFragment now use `dagger.Lazy`, `getLayoutId()`, `initViews()` and the `setVisibleOrGone` extension, and the first two also override `getPresenter()`. This fragment has to follow or it will no longer override anything real in its base class.

The fix is a direct rename, not a redesign. `basePresenter` becomes `getPresenter()`, still returning the injected `presenter` typed as `BaseCasinoPresenter<*>`. `onInitView` becomes `initViews`, and it keeps calling `super` first so base setup still runs before `isBackButtonVisible` and `updateToolbar()`. `layoutId` becomes `getLayoutId()`, still returning `R.layout.fragment_games_search_result`. The `bv.Lazy` import becomes `dagger.Lazy`, so the presenter provider is resolved by Dagger's type. I could keep property-style overrides via some adapter, but the base classes are switching to functions, and the sibling fragments already override functions. Matching them keeps things consistent.

For visibility, I swap `setVisible` for `setVisibleOrGone` at all three call sites: the no-result image and text in `setNoResultVisible`, and the toolbar logo hidden in `onCreateOptionsMenu`. I'm assuming from the name that `setVisibleOrGone(false)` gives GONE. That is probably what the old helper did as well, but I should confirm, since INVISIBLE versus GONE changes layout. `closeButtonId` stays as a property because the base apparently still declares it that way. That needs a check against BaseCasinoFragment, along with the remaining overrides.

A test should confirm that the fragment compiles against the new base and that the layout inflates. It should also check that `setNoResultVisible(true/false)` toggles both views together, and that the toolbar logo ends up hidden after the menu is created.